Every response-processing task in the asynctasks package repeats the same boilerplate: the json, listener and message fields, a constructor that stores them, and an onPostExecute that passes the boolean result and message to the listener. Each task should keep only its own parsing logic, so the shared behaviour lives in one place and stays consistent.

Right now ProcessStipendStudentQuartarsAndInfo extends AsyncTask directly. It declares private json, listener and message fields, assigns json and listener in its constructor, and overrides onPostExecute. That override casts the result to boolean and calls listener.onResult(result, message) when a listener is set. ProcessStipendStudentQuartarsLock, ProcessGetSchoolsListByTehsil, ProcessTeacherDataTask, ProcessConfigurationTask and others have the identical block. I want a common base class, ResponseTask, that owns those fields and that callback. Each subclass then calls super(json, listener) and implements only doInBackground.

A helper or listener wrapper would still leave the same override in every class, so a base class is the cleaner fit. For it to work, doInBackground must still read json and write message. That means the base needs to expose both fields, probably as protected, and I need to check that message keeps its "" default. The android.os.AsyncTask import in each subclass becomes unused. A test should pin down that the listener receives the same result and message as before, and that a null listener is still skipped.